The tide curve in the ocean forecast view is drawn by five line calls, and every one of them repeats the same divisor expression, the clamped spread between the highest and lowest of the four tide values. That makes the drawing code hard to read and easy to break, because a later edit could change one copy and not the others. I want the scale factor written once so the code reads clearly. The curve must look exactly as it does now: same points, the same clamping when all four values are equal, and the same fixed start and end points.

Right now onDraw in OceanForeView draws the curve from 50, 180 through four data points to width - 50, 220. Each point's y is either (getMax(chaogao) - chaogao[i]) * 200 / divisor + 100 for the highs or 300 - (chaogao[i] - getMin(chaogao)) * 200 / divisor for the lows. The divisor is Math.max(1, getMax(chaogao) - getMin(chaogao)), written out in full in every call where a point appears, so the array is rescanned over and over for a value that cannot change during the draw. Nothing is wrong with the output. The problem is only that the formula is duplicated.

I'll compute that clamped spread once into a local int named range just before the drawing calls and divide by it everywhere. Assigning it to an int only compiles if getMax and getMin return ints, which the integer arithmetic around them already suggests. So the divisor, and every integer division that uses it, stays exactly the same. I could also pull getMax and getMin into locals. I'm leaving those calls inline for now to keep the edit narrow: the duplicated divisor is the part most likely to drift.

The edge cases the comment describes have to hold. Four equal entries, including the 200 placeholders, give a spread of 0, which clamps to 1, so the highs sit at 100 and the lows at 300. The order of operations stays the same: multiply by 200, then divide by the range, so rounding is unchanged. The fixed endpoints are not touched.

QDView has the same pattern and gets the same treatment, using range = Math.max(1, max - min). There, several calls used getMax(nums) instead of max inside the divisor. Switching them to max makes the code consistent, but I should check that max is computed from nums in the same way, so that no point moves. A test should draw with known inputs, such as four equal values and one mixed set, and confirm that every line endpoint matches the values the current formula gives.